The search screen test checks typing a term, getting results and resetting, but it never checks two visible behaviours. One is that the from/to date range stays hidden until the date button is tapped. The other is that a search matching no article shows the "Keine Artikel gefunden" message instead of the list. Both should be covered so regressions in them get caught.

The existing test in SearchFragmentTest checks startMonth and sets the fromDateApi/toDateApi range on the view model. It then searches "Winterdienst" through etSearch and IME_ACTION_SEARCH, waits for results, and resets with btnReset until the adapter is empty. Nothing in it looks at tvFrom, tvTo or tvNoResults, so the test would not notice if the date range were always visible or never visible, or if an empty search left a blank list with no message. I want the test to cover those two states. Only the test file changes; the fragment should already behave this way, though I still need to confirm that ibtnDate toggles tvFrom and tvTo.

For the date range, I check isShown rather than visibility alone, because isShown also accounts for hidden parents. I assert tvFrom is not shown, click ibtnDate, then assert both tvFrom and tvTo are shown. For no results, I search "Xylophon" after the reset, a word probably found in no article. The search finishes asynchronously, so I reuse waitFor to wait until tvNoResults is shown, then assert its text equals "Keine Artikel gefunden". This needs two more imports, assertFalse and assertTrue.